The steps view model is hard to follow because its type names don't say what they hold. The list state, the per-row subtask model, the rows container, the inline edit selection and the effect type all have generic or misleading names. The name used for the general "where a selection came from" type reads like one specific kind of selection. The field linking a selection to that origin is also vaguely named. I want these names to describe what each thing is, including the split between task-level "add subtask" selections and single-subtask selections. Behaviour must not change.

Right now StepsViewModel keeps a MutableStateFlow of UiState for the listed tasks and a MutableStateFlow of TaskItem rows next to a Compose state of StepsUiState. It holds the current inline edit as a TaskStepEdit, and handleEffect takes a StepEvent. None of these names says what the thing is. UiState actually holds two lists of StepEntity, the listed items and the extra ones. TaskItem is one editable subtask row whose saved subtask id stays 0 until the row is stored. StepsUiState is that set of rows, and a new instance of it marks that the edit was reset. I am giving each one a name that says this: StepsListState, SubtaskDraft, SubtaskDraftsState and InlineSubtaskEdit. The effect type becomes StepsEffect.

The selection naming is the more confusing part. deselect takes a StepSelectionEvent?, which works as the general origin of a selection. selectStep casts that origin to TaskSelectionEvent to find task-level selections. I am making SelectionEvent the common type. AddTaskEvent(taskId) covers the add-subtask editor of a task, and StepSelectionEvent(taskId, subtaskId) now means one subtask picked for inline editing. deselect and selectStep then say what they mean. deselect still closes a selection only when its origin equals the argument. selectStep still does nothing unless the origin is the task-level kind. I am also renaming the field on the edit from source to target, because it points at what the edit is attached to. Both event types are data classes, so the equality check in deselect still compares by value.

I could have only added comments, or kept StepSelectionEvent as the general type and added a subtype. But then the name would keep reading as "a step was selected" while it also covers task-level selections, which is exactly the misreading I want to remove. A clean interface with two named implementations is cheaper to read at every call site.

In the save path, the rows come from the task's subtasks instead of items. They are cast to a list of drafts, and a null list still makes the method return early. That cast is unchecked, so I need to confirm the field really carries drafts. The mapping of saved subtasks back into rows keeps its shape: the saved id goes in both the row id and the subtask id, followed by title, completion and position. The completion flag is now read through completed, matching the renamed field. toSubtasks keeps its behaviour: it drops blank rows, trims titles, and numbers positions by list index.

Every other user of the old names has to move too. That means the Compose screens that read state and the selection, the code that builds edit selections with a source, and anything that emits or matches effects. The coroutine helper classes that run actions and hand collected effects to handleEffect also need updating, and SelectStepCoroutine now takes an AddTaskEvent. I still need to search the project for leftover references.

Tests should pin the behaviour that must survive the renames. deselect closes the selection when the argument equals the selection's target and leaves it open for any other value. deselectCurrent closes whatever is selected. selectStep records an opened task only for an AddTaskEvent and ignores a StepSelectionEvent. A save with a null subtask list makes no changes. Saved rows come back with matching id and subtask id and the completion flag intact. Blank rows are excluded when converting to subtasks.